The chef detail screen crashes in three situations. It crashes when the coupon response comes back with no data list. It crashes when the user taps share before the chef details have loaded, or after they failed to load. It crashes when the user triggers the collect/uncollect action in that same window. In each of these cases the screen should quietly do nothing instead of crashing.

Right now the coupon callback parses the response into resObject and then calls resObject.data.size() directly, so any reply that has no data array throws a NullPointerException. The share case for R.id.tv_sc reads chefDetailBean.data.photo and .name. The comments say chefDetailBean is only filled once chefDetail has answered, so a tap before that, or after a failed request, dereferences null. The collection method has the same problem: it branches on chefDetailBean.data.collection before anything is loaded.

The fix is null guards at each dereference. I'm adding a data != null check to the coupon size test, wrapping the share call, and returning early from the collection method when chefDetailBean or its data is null. I considered disabling the buttons until the details arrive. That would mean tracking view state across the load and error paths, while the guards are local and cover every caller. The guarded paths do nothing at all: no toast and no loading spinner. The collection method returns before startLoading, so no loader is left open. A test should cover a coupon JSON without data, a share tap with chefDetailBean unset, and a collect tap with chefDetailBean.data null. None of these should throw, and the collect tap should fire no request.